Our fragments reach their host activity through getLifecycleActivity(), a nonstandard accessor whose origin is unclear. The sliding-menu support base class uses it, and so do the back-button base fragment, the sign-up and PIN screens, the gift card screens, the camera screen and several others. Newcomers don't recognise it. It also hides the fact that these are ordinary support fragments. Every fragment should get its host through the standard Fragment accessor, getActivity(), used the same way across the codebase, so the code reads as plain Android. Behaviour should stay the same: menus, titles, back handling and event callbacks should all work as they do now.

HomeSlideFragmentSupporter implements the sliding-menu contract by delegating to the host. Every method casts getLifecycleActivity() to MainMenuBaseActivity and forwards the call. These include openLeftMenu, openRightMenu, closeMenu, the three content setters, the fragment getters, the menu-showing queries and the four listener setters. getPageIndex does the same cast and then compares the host's right and home fragments against this. The logic itself is fine. The problem is the accessor. Nobody reading these fragments expects that name, and the same pattern repeats across many unrelated fragments.

The fix is to use getActivity(), the accessor that Fragment already provides, at every call site. In this class the casts to MainMenuBaseActivity stay exactly as they are, and so does the isLeftMenuShowing logic: a menu is showing and it is not the secondary one. I considered adding a small private helper here that returns the cast host once, since the same cast appears in every method. That would be a separate refactor, though, and it would make this class differ from the other fragments. A straight substitution keeps the change mechanical and easy to review.

The other call sites get the same treatment. BaseBackFragment's onClickBackIcon calls onBackPressed on the host. The sign-up fragments (basic info, password, PIN, confirm PIN), UpdateWalletPinFragment, OldPinConfirmFragment, KycCollectInputFragment, CountryInputFragmentNew and the two gift card list fragments all cache mActivity or mContext in onCreate. GiftCardsFragment and HomeMainContent cast to MainNewActivity to set titles and toolbars. PhotoCamera24Fragment finishes the host or casts it to OnImagePickedListener. Several event-bus handlers call runOnUiThread on the host. There are probably more callers in files I haven't touched yet. Once I'm done, a project-wide search for getLifecycleActivity should come back empty. I also want to check whether BaseFragment or any helper class still defines it.

Edge cases are the same as before. getActivity() returns null once the fragment is detached, so these delegates will still fail if something calls them on a detached fragment. I'm assuming the old accessor behaved the same way, but I should confirm that before relying on it. The event-bus handlers are the riskiest case. They register in onCreate and unregister in onDestroy, then call runOnUiThread on the host. That timing deserves a separate look, but it isn't part of this change. The casts still throw ClassCastException if the host is the wrong type, and the existing comment in GiftCardsFragment already says so.

Reading the host in onCreate is fine, because the fragment is already attached by then. The fragments that cache mActivity there keep the same lifetime for that reference. I also need to confirm that every one of these classes extends a support Fragment. If so, getActivity() returns the FragmentActivity and all the casts still compile.

For tests, I want the build to compile with no references to the old accessor left. A fragment test hosted in a MainMenuBaseActivity should confirm a few things. openLeftMenu and closeMenu should change the activity's SlidingMenu state. isLeftMenuShowing and isRightMenuShowing should report correctly for each menu. getPageIndex should return 0 when the fragment is the right fragment. The back icon in a BaseBackFragment subclass should still trigger the host's back handling.